Resource sync state is tracked with bare integers scattered through the sync code: 0, 1, 2, 9 in the sync manager, and 3 through 10 elsewhere. Nobody reading `case 9:` or `setState(0)` can tell what it means without hunting for a comment, and a typo would silently put a map in the wrong state. I want every place that reads or sets a resource's state to use named state values, with unchanged behaviour, so the sync logic reads clearly and is harder to break.

Today the sync manager splits resources into upload, download and removal lists by switching on getState() with literal 1, 2 and 9. Only a comment above the loop says what those numbers mean. After a successful upload, it resets the uploaded model and any matching cloud map to 0. It does the same after a removal, and it does the same in the routine that records a new map ID, user and revision. The upload-matching loop skips anything whose state is not 1. The same integers show up in the activity, the Meister sync and the metadata code, alongside 3, 4, 5, 6, 7, 8 and 10, and each file explains them in its own comments.

I'll use the named constants on ResourceModel: OK, UPLOAD, DOWNLOAD, REMOVE, MISSING, CHECKING, ERROR, DIRTY, NOT_SIGNED_IN, WAITING and CRASH. Each one has to keep exactly the old integer value. State can be read back from stored metadata, and MetaData compares a stored state against 10, so a renumbering would change what existing files mean. A Java enum would be tidier, but it can't be used in the existing int switch statements. It also wouldn't fit the int-based setState and getState, or the "status" int that MeisterSync puts into a message bundle. Constants give readability without touching those signatures. The `case` labels need compile-time constants, so the new fields have to be static final ints.

The sweep has to cover every literal. In this file that means the three case labels, the four setState(0) calls and the one getState() != 1 test. I'll apply the same replacement in ApplicationActivity, MeisterSync and MetaData. The activity's message code 6 also gets its own name. Some literal comparisons probably remain in files I haven't checked yet, so a grep for setState( and getState() with digits is needed. A good test asserts the numeric value of each constant, and checks that the upload, download and remove buckets still get the same resources.